The data-binding classes for the account withdraw screen, and several sibling binding classes, are written against classes and methods named `android.databinding.ab`, `ab.b`, `j` and `k.a`. These names are unclear and do not match the public data binding library the project builds against. Those classes therefore cannot be relied on to compile or link, and their meaning is hard to follow. They should extend and call the library's real public API, with the same behaviour as now: the same layout, included app bar, observed fields and view-tag check.

Today `AccountWithdrawActBinding` extends `android.databinding.ab`. It holds its included-layout table as an `ab.b` of size 7 and fills entry 0 through a method named `a`, declaring "appbar_layout" at index 6 with `R.layout.appbar_layout`. Its constructor takes an `android.databinding.j`, passes 4 observed locals to the super constructor, and maps the 7 bindings through an inherited `a(...)`. The static `inflate` and `bind` helpers get the default component from `k.a()` and inflate through a five-argument `k.a(...)`.

These short names are the problem. They are not the data binding library's public types, so each binding class depends on names that the real library does not expose. They also make the code hard to read, because `a` means four different things: the include setter, the binding mapper, and both `DataBindingUtil` calls. I want each use to name the real API: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

One alternative is to keep the classes as they are and add thin shim types named `ab`, `j` and `k` that forward to the library. That only hides the mismatch behind another layer and keeps the unreadable names spread through every binding. Renaming at the call sites is the direct fix, and it leaves each class written the way the library expects.

The main trap is the overloading of `a`. On `k`, I have to tell the calls apart by arity. A call with no arguments is `getDefaultComponent()`, and the call taking an inflater, a layout id, a root, an attach flag and a component is `inflate`. The inherited `a(bindingComponent, root, count, sIncludes, sViewsWithIds)` becomes `mapBindings`, and `sIncludes.a(...)` becomes `setIncludes`. Everything numeric must stay as it is: the table size 7, the include index 6 that the constructor casts to `AppbarLayoutBinding`, the 4 passed to super, and the binding count of 7. The tag check in `bind` must keep comparing against "layout/account_withdraw_act_0" and keep throwing the same `RuntimeException` message. The body of the class, including `executeBindings`, field-change handling and dirty-flag logic, probably calls other inherited members under short names too. I still need to read it and map those as well, or the class will still not build.

The same rename has to run across the other binding classes that share the pattern. `ProductBondDetailBinding` uses a table size of 21 with the include at 18. `LoanDetailActBinding` uses 10 with the include at 9. `AppbarLayoutBinding` has null includes and 2 bindings. Each keeps its own counts, and each constructor and set of inflate/bind overloads switches from `j` and `k` to the public names. Any other caller in the project that passes an `android.databinding.j` or calls `k.a()` directly also needs a look, because it would break once the bindings only accept `DataBindingComponent`.

A test should inflate `account_withdraw_act` through the new `inflate` overloads. It should check that `bankRow` and `withdrawRow` are wired to bindings 0 and 1 and that the included app bar is a working `AppbarLayoutBinding`. It should also confirm that `bind` on a view with the wrong tag throws the same "view tag isn't correct on view:" error. A plain compile of all binding classes against the library is the first thing to pin down.